Scripts that drive list and grid containers are missing several things. They cannot ask a container which child is selected, cannot jump the scroll position back to the top or to a given spot, and cannot change the gaps between children at run time. There is also no grid layout where each child names its own cell and span. A vertical column also reports the wrong minimum height when top and right padding differ. This code also has to keep building against the script VM's renamed call API. Screens built on these containers depend on all of this.

Today the container has no way to report selection. Each child can answer isSelected, but nothing on the container walks its children to find one. I'll return the first selected child in children order, or null when none is selected. Native 22303 sets a multi-select flag on the container, so I need a field for it to land in. Nothing reads it yet, and I'll say that next to it rather than invent behaviour. With more than one child selected, the query still returns only the first, and callers should know that.

For scrolling, the scroll bar's lives value already acts as the current position, and scrollBy already moves content. So scrolling to an absolute position is scrollBy(0, scrollBar.lives - position). Reset is the same call with 0. I'd rather build on scrollBy than touch the scroll bar's state directly, because scrollBy probably keeps child bounds in step. When there is no scroll bar, there is no position to compare against, so the call does nothing. Spacing is layoutParams[1] for the horizontal gap and layoutParams[2] for the vertical gap. Changing the gaps only records the values. It doesn't re-lay anything, so the caller has to trigger a layout. To let that happen, refreshChildren loses private and becomes package-visible and final, so other classes in the package can force the refresh.

The height bug is in the column branch of the layout switch. Width goes through maxW - data[9] and height through h - data[11]. The measurement code computes height as data[16] + data[10] + data[12] and width as data[14] + data[9] + data[11]. So data[9] and data[11] are horizontal insets and data[10] and data[12] are vertical. Subtracting data[11] mixes the right inset into a height. The extent just above already uses data[12], and the width uses the leading inset data[9], so the height should subtract the leading vertical inset data[10]. It only shows when those two paddings differ, which is likely why it went unnoticed.

The grid mode needs a new layoutParams[0] value, 16, next to the border layout's 17. Each child gets placed by the cell and span it set through setQuad. The case goes into the same switch as layoutBorderChildren and calls a grid routine, which I still have to write in this class. I'll also extend the mode comment in measureChildren, so the list of modes stays honest. Children marked dirty are skipped in modes 0, 1 and 2. setHidden in GameObject now sets dirty to the hidden value instead of its inverse, which matches that comment. Whether the grid should skip dirty children too still needs a look.

Every callback path here currently goes through owner.vm.invoke. That covers removal callbacks in data[22] for children, the container itself and its scroll bar, plus the width and height measurement hooks in data[24] and data[25]. The VM now exposes the call as callFunction, and GameObject and the request code move to the new names in the same step, so this file has to follow. The arguments and the locking on owner.vm stay exactly as they are, so only the name changes.

Tests should pin down a column child with unequal top and right padding and check that its minimum height uses the top inset. They should check that the selection query returns the earliest selected child and null when nothing is selected. They should check that scrolling to a position leaves lives at that position, and that it is a no-op without a scroll bar. They should check that the spacing setter writes params 1 and 2, and that mode 16 reaches the grid routine. Removal callbacks should still fire children first and the container last.